The graph expanding iterator silently drops any element it has already returned. It also keeps every returned element in memory until the iterator is dropped. Callers need every selected node or edge yielded exactly as often as the underlying sequence supplies it. Only the traits selection should filter.

Right now ExpandingIterator wraps the base iterator in a FilteredIterator. Its Filter maps a Node to bit 1, an Item to bit 2 and anything else to 0. It accepts an element only if the traits mask has that bit and a shared HashSet `seen` still accepts the add. So repeats are dropped, and because HashSet uses equals/hashCode, distinct elements that compare equal are merged too. The set also grows with every element returned. I want the filter to test only the traits bit. Moving uniqueness into some smarter structure here would keep the same surprise for callers that need multiplicity. Where uniqueness truly matters, it belongs with those callers. Which callers relied on it still needs a look. I also tidy the class comment and the unused imports.

Edge cases: elements that are neither a Node nor an Item stay rejected whatever the traits are. Traits of 3 still pass both kinds. A test should feed a base with a repeated Node and a repeated Item and check that each comes out as many times as it appears. It should also check that a mask of 1 or 2 still excludes the other kind.